The staff-per-department screen opened from a staff attendance dashboard is still an empty skeleton. Tapping an organisation's total leads to a page that shows the right title and a heading naming the organisation and date. Below that it lists nothing. Users need to see, for that organisation and date, each department with its present, absent and on-leave counts and its total. That is the reason the total is tappable in the first place. Its sibling drill-downs (staff by organisation, staff by state, division attendance) are in the same unfinished state and should be completed alongside it.

Today this fragment extends BaseFragment. In onCreateView it inflates fragment_drill_down_list, looks up txtTitle, rvList and txtNoData, sets the activity title to "Staff per Department" and writes a heading built from the organisation name and date. It never loads anything, so rvList stays empty. The organisation name comes from OrgTitle when present and falls back to OrgGroupTitle, because the EIS and MIS dashboards fill different fields. That fallback has to survive.

The three staff drill-downs and the task one all copy the same inflate, find and set-title code, and each would also need the same fetch, empty-state and adapter code. I don't want to paste that four times. I'll move the shared work into a common DrillDownFragment base. It owns the layout, the views, the web call lifecycle and the no-data handling. Each screen then supplies only four things: screenTitle(), heading(), load(WebApi, Callback<DashboardDetailResponse>) and row(DetailList), which returns three strings. A shared base is better than a shared adapter alone because the call itself also differs only in its endpoint and parameters. With the base, each subclass shrinks to declarative bits and drops its Android view imports.

For this screen, load calls getstaffattendancedetail with groupId, staff.OrgId, the date converted by methods.convertDateFormat, and the mode "Department". The org-wise screen passes "All" and the individual one passes its filter. Each row shows the department name, then "Present x, absent y, on leave z" from the Present, Absent and Leave fields, then Total. The edge cases are mostly for the base to handle: a null or empty detail list should show txtNoData rather than a blank list. A null count field would print "null" in the middle text, which is probably acceptable but worth checking against what the API returns. The date is stored as dd/MM/yyyy and has to be converted before it is sent.

Besides the base class, DashboardDetailResponse with its DetailList and the getstaffattendancedetail and getdivisiontaskdetail endpoints on WebApi have to exist or be added. A test should check several things. The department mode string is "Department". The heading uses OrgTitle when set and OrgGroupTitle otherwise. The row text is formatted as above. An empty response shows the no-data view.